Login types in the account module are compared and stored as bare integers: 0 for guest, 1 for the pass account, 2 for WeChat and 4 for the channel login. The same numbers are repeated across login dispatch, auto-login, re-login, the account-safety page, profile editing and local account storage, and only scattered comments say what they mean. This is hard to read and easy to get wrong when a branch is added or a value is mistyped. Each login type should be referred to by a clear name, with the stored values and every login path behaving exactly as they do now.

Today the `Account` class picks a login path by comparing an int against literals. The explicit login entry checks `loginType == 1`, `2`, `0` and `4`, each paired with an `AccConfig.*Exists()` check. Auto-login reads `AccConfig.nowLoginType` and does the same twice: once when there is no local SdkToken and once when there is. Re-login also tests `2`, `1`, `0` and `4`, and the account-safety entry and the profile-edit guard test `0` or `1`. In the no-token path, when the previous type is lost but a channel exists, the code writes `AccConfig.nowLoginType = 4` so the channel gets a chance to log in. The only documentation is a line comment such as "//1 - 通行证登录" above some branches. Other places, like the account-safety `1 == loginType` check, have none.

The problem is not a wrong result. It is that nothing in the code links 4 to "channel" or 0 to "guest" except convention. The value 3 is never handled, which leaves a gap that is easy to misread. The same literals also appear in `AccUtils.reLogin`, in `AccountNetwork` (where `nowLoginType = 1` is set before a pass-account login and tested when handling an auto-login response), and in `SqliteUtils` (where `1 == getLoginType` limits how many pass accounts are kept). A typo in any one of these silently sends a user down the wrong path.

I'll use named int constants in a `LoginType` holder in the `code` package: `GUEST`, `COMMON`, `WECHAT` and `CUSTOMIZED`. They must keep the values 0, 1, 2 and 4. An enum looks tidier, but the type is persisted through `AccSharedUtils.getLoginType` as an int, and `AccConfig.nowLoginType` is an int field that is logged and compared directly. Switching to an enum would force conversions at every storage boundary and change what `AccLog` prints. Plain int constants keep every `==` comparison, every assignment and the stored data unchanged, so this is a rename with no behaviour change. Calling the channel type `CUSTOMIZED` instead of "channel" is a naming choice. The branch it guards still checks `channelExists()`, and I'll leave that as is.

Edge cases come from what must not move. The fallback that assigns the channel type when the previous type is lost has to write the same value 4 through the constant. The guard in the token-present path lists four "type set but component missing" conditions, and each must keep its exact pairing of type and `Exists()` check. Values that match no constant, including 3 or anything unexpected from storage, must still fall through to the same else branches. The existing numeric comments can stay, since they now agree with the constants.

This has to be done consistently in the other users of these literals: `AccUtils.reLogin`, the `AccountNetwork` sites that set or test `nowLoginType`, and the pass-account pruning check in `SqliteUtils`. While I'm in `AccountNetwork`, the bare 130104 error code in the error handler gets the same treatment as a named login-error constant. Anything else that still compares against raw login-type numbers probably needs a look too, so the magic values don't survive in one corner.

For tests, I want to pin down that each constant equals its old literal, so stored preferences from earlier installs still map correctly. I also want to check that for each stored type the explicit login, auto-login (with and without a token) and re-login paths open the same page or SDK call as before. Finally, the lost-type fallback must still set `nowLoginType` to 4 and open the channel login when a channel exists.